Evacuating or relocating all VMs off a host in our VirtualCenter agent is fragile. If the host has no VMs, the property lookup can return an empty slot, and we hit a NullPointerException or a divide-by-zero when computing per-VM progress. When a cluster ID cannot be resolved while setting HA/DRS, we crash instead of returning an error code. Also, when a relocation fails and there is no logging context, the failure is not counted, and in one path the overall failure is never reported back to the caller. Failures should surface as proper return codes, and empty hosts should be handled cleanly.

Several host-level operations in this class fetch the "vm" property of a source host through VIMUtil.getObjectProperties and then cast props[0] to ArrayOfManagedObjectReference. The only guard today is props != null. The returned array can exist while its first element is null, probably when the host has no VMs, so the cast works and the following vmArray.getManagedObjectReference() call throws. The same pattern appears in four places, so I'll tighten all four guards to also require props[0] != null, which lets an empty host fall through as "nothing to do."

Inside two of those loops, progress is set with 100/vms.size(). If the reference list is non-null but empty, that is an integer divide by zero. I'll only set the max progress when the list is non-empty. The loop body then doesn't run, so nothing else depends on that value in the empty case.

In the HA/DRS setter, VIMUtil.findClusterOrDatacenter can come back null for an unknown clusterId, and the next line calls cluster.getType(). I'll return early with returnCmd(cmd, 71L). I'm reusing the numeric code style this method already uses with returnCmd. 71 should be checked against the existing message catalogue to make sure it means "object not found" and not something else.

The more subtle problem is in the failure branch of the two relocation loops. Today it is written as else if (context != null), and that one condition controls both the log messages and the bookkeeping that records overallRC from the per-VM return info. When there is no activation context, for example from a non-interactive caller, a failed relocation is silently skipped and the operation looks successful. I'll make it a plain else. Inside it, only the two context.logMessage calls go under the null check, and the overallRC update always runs. This keeps the logging behaviour the same when a context exists and fixes the accounting when it doesn't.

In the first of those two methods, overallRC and overallMessage are gathered, but nothing copies them into returnInfo before it is returned. The caller ends up seeing whatever the last VM left there, which is often success. So before the exit log I'll set returnInfo's error message and RC from the overall values when overallRC is non-zero. I'm leaving returnInfo alone on full success so existing success semantics stay as they are. The second method, which uses wsInfo, still needs a look to confirm it already propagates its overall result. I'm not touching it here beyond the props[0] and empty-list guards and the else restructuring.

For tests: a host whose "vm" property comes back as a null element should cause all four operations to return without exception. A host with an empty reference list should avoid the divide-by-zero and return success. An unknown cluster ID should make the HA/DRS call return code 71. A relocation that fails for one VM with no context set should leave overallRC non-zero, and for the returnInfo path the caller should get that RC and overallMessage. Another test should check that when the first VM fails and a later one succeeds, the first failure's RC is the one reported, since overallRC is only set while it is still zero.